The NFC read screen is tied to carousel and instruction-view internals with unclear names, so the code is hard to follow. The instruction view now takes its NFC animation view data through a clearer setter, which also serves a new top-view style of animation. Code outside the fragment also needs to check whether NFC is enabled and to raise the "NFC not enabled" error.

Today `updateAnimations` casts the animation's `instructionView` to `InstructionViewNFC` and calls `setAnimationData(data)` with an `NfcAnimationViewData`. The carousel visibility logic reaches into the carousel through `carousel.a.fourth`, cast to `ViewPager2`, and `carousel.b`. What those names mean is unclear. The logic detaches the pager adapter whenever the carousel must be hidden, which happens when the fragment is not visible, `displayedChild` is not 1, or the current `NfcReadUiStateData` does not set `carouselVisible`. Otherwise it shows the carousel and attaches the adapter. `isNfcEnabled` and `showNotEnabledError` are private.

The instruction view's setter is being renamed to `setAnimationViewData`, probably alongside its move to handler classes like the new top-view animation built from the same view data. The carousel now exposes a view binding with `vpCarousel` and a named `adapter`. I am switching the fragment to those names and keeping the detach/attach behaviour and the visibility condition exactly as they are. I am dropping `private` from the two NFC helpers so other code can use them. The null-context check in `isNfcEnabled` stays, and the guard against stacking a second dialog in `showNotEnabledError` stays. I still need to look for every other caller of the old setter and carousel fields. A test should pin down that the adapter is null whenever the carousel is hidden and set whenever it is shown, and that `isNfcEnabled(null)` returns false.